The transaction query helpers in the database access layer have names that do not say what they return. The sales date-range query is called "transaction details", the purchase date-range query is just "transactions", and the name that sounds like the plain purchase query actually takes a prepared statement and returns the grouped purchase rows. The due-report queries are called "between" although they only list invoices with an amount still due. Report code is easy to wire to the wrong helper. I want names that state sales or purchase, grouped or not, and dues, with behaviour unchanged.

ReportQuery has two paths for each report type. When there is search text it builds a prepared statement with a case-insensitive "contains" match on the invoice number and hands it to a helper that returns rows carrying both line columns and group totals. Otherwise it formats a date-range query over SALES_TRANSACTIONS or PURCHASE_TRANSACTIONS, joined to PRODUCTS and EMPLOYEES, and hands the SQL string to a plain helper. Today those four helpers are queryTransactionsWithSalesGroup and queryTransactionDetails for sales, and queryPurchaseTransactions and queryTransactions for purchases. The names follow no pattern: one sales helper says "details", the purchase string helper says nothing about purchases, and the purchase grouped helper has the name that reads like the plain one.

The cause is only naming, so I rename and touch no logic. For transactions I use one scheme: querySalesTransactions and queryPurchaseTransactions take a SQL string, and querySalesTransactionsWithGroup and queryPurchaseTransactionsWithGroup take a prepared statement and return the rows with the SGT_ or PGT_ group keys. The doc comment on the purchase grouped helper refers to the sales one by name, so it has to follow the rename. In the same spirit queryPurchasesBetween and querySalesBetween become queryPurchaseDues and querySalesDues, since their comments say they list only invoices with an amount still due. I also rename the queryNamesPrepared parameter from connection to statement, because it is a PreparedStatement and that is what it executes.

I could leave the names alone and add comments, or add new names while keeping the old ones as deprecated wrappers. Comments do not help at the call site, where the mix-up happens. Wrappers would keep the misleading names around, and the worst of them, queryPurchaseTransactions, is exactly the name I want to reuse for a different method. A clean rename across every caller is simpler.

That reuse is the edge case to watch. The name queryPurchaseTransactions now means the String overload where it used to mean the PreparedStatement one. If both the old grouped method and the renamed string method existed together they would be legal overloads, and a caller could silently bind to either. The grouped method must move to its new name in the same step, so that any caller still passing a PreparedStatement fails to compile instead of landing on the wrong method. After that the compiler checks every remaining use. In ReportQuery the helpers are reached through this.dbHelper, which is probably a DatabaseAccess instance or something that forwards to it. If it is a separate wrapper, its method names still need a look. Any reflective or string-based references would not be caught by the compiler either, so I still need to search for them.

Other callers have to move too. ShopController's due report calls the two "between" methods for the "purchase" and "sales" report types and must switch to the dues names. I still need to search the whole project for any other uses of the old transaction helper names.

Since behaviour should not change, a test should pin down the routing. A search on the sales report should return rows with the SGT_ group keys and VAT fields. A search on the purchase report should return rows with PGT_ keys and no VAT fields. The date-range paths should return the ordinary line rows for the matching table, newest date and time first. A due-report check for each type should confirm that only invoices with an amount due come back.